View IDs in the layouts use camelCase (collapsingToolbar, appBarLayout, scrollableContent, tvRightsPart1 and similar), which breaks the project's resource naming convention of snake_case. The IDs should move to snake_case across the layouts, and every screen that binds to them, including the app usage rules screen, must keep finding its views. Otherwise a missing view makes binding fail at runtime.

The bind method of FragmentAppUsageRulesBinding looks up each child view by ID: collapsingToolbar, appBarLayout, scrollableContent and tvRightsPart1 through tvRightsPart3, plus a toolbar and an approve button. If any lookup returns null, it breaks out of the missingId block, which probably ends in an exception naming the missing ID. Once the layout XML declares these IDs in snake_case, the generated R constants get the new names, so every R.id reference here has to match or the code will not compile. I am switching each reference to collapsing_toolbar, app_bar_layout, scrollable_content and tv_rights_part1 through tv_rights_part3. The Java field and local names such as tvRightsPart1 and scrollableContent stay camelCase, as they do in the bindings for the new ticket, agreement, notification and passport intro screens.

The toolbar and approve IDs are single words, so their names do not change and those lookups stay as they are. The same shared IDs (collapsing_toolbar, app_bar_layout, scrollable_content) appear in several layouts, so the rename has to be done everywhere at once, in every layout, binding and findViewById call that still uses the old constants, and that needs a project-wide look. A test should inflate each affected layout and call bind, and the call should succeed without throwing.